On the Wi-Fi page, when Wi-Fi is switched off after a network was shown, the head row keeps pointing at the old network. Tapping its name still opens the details screen for a network that is no longer connected. Once Wi-Fi is off, tapping the head row's name should open nothing, so the page never presents stale network details.

The head row probably keeps a reference to the network it last displayed, and the click handler on item_lin_wifi_name opens details for whatever that reference holds. When WIFI_STATE_CHANGED_ACTION arrives with Wi-Fi off, the list is rebuilt and still has one head row of type 1. But the stored network, or the listener bound to it, likely survives the rebuild. So the click still launches an activity. The fix belongs where the head row is bound: it has to clear, or stop using, the remembered network when there is no current connection, and the click should do nothing in that case. I'd rather do that than hide the row or remove the click entirely, because the row still has to show the off state, and its name has to stay clickable when a network is present.

The test sets up HomeNet with a scan and starts the page. It then turns Wi-Fi off, sends the state-change broadcast and settles. It checks that there is one row of type 1, clears any started activities, clicks the name and asserts that no activity was started. That pins the stale-click case without depending on how the details screen is built.